The catalogue presenter triggers the initial load, pull-to-refresh and load-more by passing bare numbers to its index request. The numbers say nothing about which path they mean. The calls should show that intent directly, so that readers and future edits cannot mismatch them with the presenter's load states.

Each of `loadData`, `pullToRefresh` and `loadMore` sets `this.state` to one of the named states `STATE_INITIAL`, `STATE_REFRESHING` or `STATE_LOAD_MORE`. Each then calls `getIndex` with a literal 1, 2 or 3. So the same choice is written twice: once by name and once as a number. I want each call to pass the matching state constant, so the two can't drift apart.

The code also suggests dropping the parameter and having `getIndex` read `this.state`. I'd rather keep the explicit argument, because the request type stays visible at each call and doesn't depend on field order. The main risk is whether the constants really hold 1, 2 and 3. If they don't, any comparison inside `getIndex` on `type` would silently change meaning. I still need to check those values and how `getIndex` uses `type` before relying on the swap. A test should check that each entry point gives the right view outcome: a fresh list, a replaced list, or appended items.